The sticker canvas view still talks to its sticker items through Java-style setter calls, for the shape flag and the moving flag, and it exposes its snapshot of stickers as a getter-style function. The sticker item model is probably now exposed as Kotlin properties, so these call sites no longer match it and read out of place in Kotlin. The view should use the items' properties directly and expose the sticker snapshot as a read-only property. Behaviour must not change: the live bank stays live, and the snapshot stays a copy.

Today `StickerView` calls `item.setShape(true)` when it builds a shape item in two places. It calls `imageSelecting!!.setMovingItem(true)` while the finger moves or rotates a sticker, and `setMovingItem(false)` on touch-up before `updateItem`. These are Java-style accessors. If `StickerItem` now declares `isShape` and `isMovingItem` as Kotlin `var`s, which is probably the case, the idiomatic form is plain assignment. I use `item.isShape = true` and `imageSelecting!!.isMovingItem = true/false`. The meaning stays the same: the same flag gets the same value at the same point in the touch handling.

`getListItem()` builds a new `ArrayList` and copies each item of `bank` into it. It is a pure snapshot with no side effects, so it fits a read-only property. I turn it into `val listItem: List<StickerItem>` with a custom `get()`. I keep the body as it is so that every read still yields a fresh copy, not a cached list. That difference matters, and the comment on `getBank()` spells it out. I update that comment to name `listItem`, and I leave `getBank()` as a function returning the live `bank`.

From Java, the property still compiles to `getListItem()`, so Java callers should be fine. Kotlin callers that write `getListItem()` still need a look and must switch to `listItem`. I also need to confirm that `StickerItem` really exposes `isShape` and `isMovingItem` with those names. A Kotlin `is`-prefixed boolean keeps `setShape`/`setMovingItem` as its JVM setter names, so Java code elsewhere should be unaffected. A test should pin down two things. Two reads of `listItem` return distinct lists with equal contents, and changing `bank` afterwards does not alter an earlier snapshot. `isMovingItem` is true during a move or rotate gesture and false after touch-up.